The Robolectric tests for the Me tab, uploads and salons are tagged with short job codes, such as G1 through G10, O1, O2, N1, A2, A4 and A8, and the salon methods carry prefixes like l1_ and l2_m3_. These codes point to a job list that the test code does not contain, so they tell a reader nothing and go stale as the suites change. The tests should stand on their descriptive method names and plain comments alone, with every comment that explains something unusual kept in full. What the tests check must not change.

In MeTest, the class Javadoc lists the areas it covers and follows each one with a code in parentheses, for example "(G1, G2, G4-G10)" and "(O1, O2)". Most test methods have a bare line comment above them with a single code, such as "// G1", "// O2" or "// A8". Two of these comments do more. The G8 comment explains that nothing in the app starts the invite page, so the test opens it by its intent. The N1 comment explains that the notification list is pushed the same way MainActivity pushes its pages. UploadTest and SalonTest follow the same pattern: "(J1-J5)" and "(jobs L1-L13, M3-M5)" in their headers, and method names such as l1_listShowsCardsWithRolesAndLiveMarks and l3_l8_guestEntersFromTheCardAndARefusedToggleIsUndone.

The codes cause the problem. They refer to some outside numbering, and a reader of the tests has no way to follow it. The method names already say what each test checks, for example meTabShowsTheStoredUserThenTheMenuForHisAccount and logoutClearsTheUserAndReturnsToSignIn, so the codes add noise and nothing else. They are also easy to get wrong: "J4 (and an audio's way through J2, J3)" only makes sense to someone who has the numbered list open.

I considered replacing each code with a short title. That would mostly repeat the method name, so I am not doing it. Where a comment is nothing but a code, I delete the whole comment. Where a comment holds a real explanation after a colon, I keep the sentence, remove the code, and capitalise its first word. In the header Javadocs I drop only the parenthesised codes, so the list of areas still reads as a sentence.

The upload test's J4 comment needs a real rewrite rather than a deletion, because the code is most of its meaning. I change it to "An audio's way through the pick, and the published list", which keeps what it said without the numbers. For SalonTest I remove the prefixes from the method names. This changes the names JUnit reports, so anything that selects a test by its old name needs a look, for example a build filter or a CI command. The new names must also stay unique within each class. Stripping the prefixes gives several of the l2_ methods names that were already distinct after the prefix, so they should not collide, but I will confirm it.

Other test files in the project probably carry the same codes, and they should be cleaned in the same pass so no stray ones remain. A search for comments made of only a letter and a number, and for method names starting with a letter, digits and an underscore, should find them. Anything that uses one of these codes on purpose would be a separate question.

No test body, assertion or seed value changes, so the only thing to confirm is that the suites still compile and run the same number of tests, all passing as before. Running MeTest, UploadTest and SalonTest under Robolectric will show whether renaming the salon methods broke anything.